The user center manager's entry points for storing a fetched account and for announcing the login state are being renamed, and this account helper still calls the old names. It needs to call the new ones so the project keeps building and account refreshes still save the user and update dependent pages as before.

Today the helper builds a UserAccount from a fresh AccountData and fills it either with updateFromMineBean or updateFromProfile. It then hands the user id, the account and its JSON to UserCenterManager.saveAccount. In refreshLoginState it checks isLoggedIn and calls onLoginCallbackSuccess or onLoginCallbackFailed. The manager now exposes these as setUserInfo, onRefreshPage and onLogoutCallbackFailed. AccountPresenter, OneKeyLoginManager, QzoneLoginManager and LoginViewModel already move to the same names in their matching isLoggedIn branches. So the job here is to point the four calls at the new names without changing arguments or control flow. I will not add a compatibility shim in the manager. A rename applied at every caller keeps a single API, and an alias would let the old names linger.

Order matters in the profile path. The account has to be stored before onLoginSuccess fires, because the callback reads it back through UserCenterManager. So setUserInfo has to stay before the callback, in the same place saveAccount was. The PatchProxy guard around refreshLoginState stays as it is. Any other callers of the old names still need a search. A test should check two things. After a profile fetch, the manager returns the account inside onLoginSuccess. refreshLoginState should call onRefreshPage when logged in and onLogoutCallbackFailed when not.